The health event dispatcher can fail to stop reliably when it is closed. The dispatch thread may not see the shutdown, an interrupt during close is lost, and any failure while delivering an event is silently discarded, so a broken listener leaves no trace. Shutdown should be dependable and delivery errors should be visible.

Right now `alive` is a plain boolean. `close()` clears it on the caller's thread while `run()` reads it in its loop on the dispatch thread, so without visibility guarantees the loop may never observe the change. Making it volatile fixes that. In `close()`, if `events.put(poison)` is interrupted, the catch does nothing: the poison is never queued, so the thread blocked in `take()` may stay parked. The interrupt status is also lost. I'll fall back to `events.offer(poison)` and then re-assert the interrupt on the current thread. The catch in `run()` also swallows everything, which hides listener bugs, so I'll print the stack trace and keep looping. The loop still ends only when `alive` is clear.

The control event support class has the same pattern and gets matching fixes. It also breaks on the poison there. A test should close the dispatcher from an interrupted thread and assert that the dispatch thread terminates and the caller's interrupt flag is still set.